The component provider's get is meant to build the transport runtime's event uploader, but it builds a generic holder object instead. It casts its inputs to placeholder types (Settings, Store, HtmlTextRenderer), creates two local helpers from fixed numbers, and then fills fields on that holder. Anything expecting an uploader cannot use the result, and the casts do not match what the injected providers supply. The provider should return a ready uploader, built from the backend registry, event store, work scheduler, executor, synchronization guard, wall and uptime clocks, and client health metrics store. A fresh instance should still be built on every call.

Right now get reads the context, settings and store providers, then the clock provider. The comment there says the clock provider must supply an HtmlTextRenderer. Next it reads the executor and secondary store providers, builds a ValueProvider2 with 0 and an AppHelper with 27, and reads the tertiary store provider last. It then writes all nine values into a new ComponentHolder through public fields. Nothing is cached, so every call asks each provider again and returns a new holder.

The problem is that none of these types fit what this factory is for. The slots hold transport runtime pieces: a BackendRegistry, an EventStore, a WorkScheduler, a SynchronizationGuard and a ClientHealthMetricsStore. The casts to Settings, Store and HtmlTextRenderer therefore describe the wrong contract. The consumer needs an Uploader, and a bag of fields does not give it one. The clockProvider field is also typed as ModuleProvider, while every other input is a BaseCallback. That slot really carries the work scheduler, so it should be a plain BaseCallback like the rest, both on the field and on the constructor parameter.

My plan is to cast each provider result to its real runtime type. The two locally built objects become a WallTimeClock and an UptimeClock, both held as Clock. I then pass everything to the Uploader constructor in the order it expects: context, registry, event store, work scheduler, executor, guard, wall clock, uptime clock, health metrics store.

I could keep ComponentHolder and only retype its fields. I reject that because the caller would still receive something that is not an Uploader, and the class would duplicate the constructor's job. I will keep the existing field and local names, such as clockProvider, secondaryStore, valueProvider and appHelper, even though they no longer describe their contents well. Renaming the public clockProvider field would touch any code that reads it, and that can happen separately. I will update the class comment so it says an event Uploader is built.

Two points need care. First, the order of provider reads stays the same, and the tertiary store is still fetched after the two clocks are created. Some providers may have side effects or depend on earlier ones, so I don't want to reorder them quietly. Second, every cast still fails at runtime if a provider is wired to the wrong type. The comment on the work-scheduler cast should say that, as the old comment did for HtmlTextRenderer.

Beyond this class, the places that construct ComponentProvider2 and pass a ModuleProvider for the clock slot need a look. That argument must now be accepted as a BaseCallback, which depends on how ModuleProvider relates to it. ComponentHolder, ValueProvider2 and AppHelper may lose their only user here, so I should check whether they are used elsewhere before leaving or removing them.

A test should check three things. First, get returns an Uploader built from the objects the stub providers supply. Second, two calls return two distinct instances. Third, each provider is asked once per call, in the same order as before, with the tertiary store provider last.